The photo grid adapter still depends on the old file-list state class, while the vault screens now keep their file list in the newer vault state. Because of this the adapter cannot be fed the state the screens actually hold. The photo adapter should take the vault file state, like the video, audio and recycle-bin adapters do. Selected photos should still get their check mark and highlighted frame. Its view holder should also fail early and clearly if an expected view is missing from the layout.

Right now `PhotoAdapter` takes a `FileListState` from `app.state` and shows the check icon and the `shape_photo_select_foreground_bg` foreground only when `fileListState.selectMode && entity.isSelect`. The sibling adapters import a `FileListState` from different packages, `app.state` in one and `filelist` in others. So the adapters disagree on what the state type is, and none of them matches what callers now hold. I'm switching the constructor parameter to `vault.VaultFileState` instead of adding a type alias or a wrapper. An alias would keep two names for one concept alive, and the other adapters are moving to the same type directly. The field keeps the name `fileListState`, which keeps the rest of the class untouched. The new type exposes `isLoaded` instead of `selectMode`, so the selection check reads `isLoaded && entity.isSelect`. I still need to confirm that `isLoaded` is true exactly when the screen is in selection mode. If it is also true in plain browsing, every selected entity would show a check mark.

In `PhotoViewHolder`, `findViewById` returns platform types, so a missing id would only surface later as a null dereference inside bind. Asserting non-null with `!!` makes the holder fail at construction, right next to the layout problem. Every place that builds `PhotoAdapter` has to pass a `VaultFileState` now, so those call sites need updating. A test should bind a selected entity with the state loaded and check that the check icon is visible and the foreground is set. It should also cover an unselected entity and the not-loaded state, and check that the icon stays hidden in both.